The route codec no longer builds against the current protobuf-style reader and writer helpers. It still uses the old writer class, the reader's old `pos` field, and the old method names for indexed strings and run-length lists. It also passes a plain `List` where the route checksum expects an `ArrayList`. Saving and loading routes is blocked until this file compiles again. The on-disk format must stay exactly as it is, so that routes users have already saved still load and newly saved ones keep the same ids and bytes.

The codec reads a saved route in two stages. It reads a header, then a body that is either deflated (when byte 4 is 1) or raw. The body holds a string table followed by indexed strings, varints scaled to tenths, delta-coded micro-degree coordinates and run-length lists. Encoding goes the other way. It writes the header with one writer, the body with another that collects a string table, and then a third writer that puts the table in front of the body. All of this depends on a small set of reader and writer helpers, and the names this file uses for them no longer match what those helpers expose.

On the reader side, the current `ProtoReader` keeps its cursor in `position` rather than `pos`. Its run-length method is `readRuns`, which now returns `ArrayList<Long>`. The method for string-table lookups appears to be `readIndexedString` now, not `readStringRef`; that still needs a check against the reader itself. On the writer side, the class with `writeVarint`, `writeSignedVarint`, `writeStringUtf8`, `writeStringIndexed`, the static `toMicros`, and the `out` and `table` fields is `ElevationContourProvider`, imported from `app.elevation`. That name is unclear for a general-purpose writer. Renaming it is a wider job than this file, though, so I will point at it as it stands and leave any rename for later. The semantics look unchanged, so this should be a rename at the call sites and nothing more.

The `bodyStart` computation adds the cursor to a varint, and the bound check in `readCount` subtracts the cursor from a limit. Only the field name changes there. The comparison `v > limit - br.position` and its rule that each item costs at least one byte must stay exactly as they are. Since `readRuns` is now typed, the loops over `rawLimits` and `roads` can iterate over `long` values directly, with no raw-type warnings.

The checksum call needs care. `CollectionsKt.plus(start, stops)` is declared to return a `List`, but `checksum` takes an `ArrayList`. I could widen `checksum`'s parameter, but the store also calls it and builds new route ids from its result, so I would rather not change its signature in this pass. For a `Collection` plus an `Iterable`, `plus` probably builds an `ArrayList` internally, so a cast holds in practice. It does rely on that implementation detail. The store, a navigation screen and the opening-hours code are being given the same cast, which keeps the approach consistent.

Nothing about the bytes should change. That covers the writer capacity hint of 11, the field order, the scale factors and the deflate flag. The checksum must also stay stable, because route ids are the checksum XOR the current time. If it shifted, a re-saved route would stop matching the one already on disk.

A test should encode a route and decode it again. The route should have places, per-segment speeds, limit and road runs, legs, and steps with lanes and exits. The test should assert that every field comes back intact. It should also decode a blob saved before this work and check the result, and confirm that encoding the same route still yields identical bytes. Another test should feed a truncated body and an oversized count, and check that `readCount` and `readRuns` still throw instead of allocating.